Fragment lifecycle overrides in TeamNewFragment mark their parameters with unclear annotation types, @f0_2 and @g0_2, imported from an `annotations` package. Readers and tools cannot tell which parameters may be null. These should become the standard Android nullability annotations, matching the other fragments and dialogs.

Right now onCreate takes a Bundle marked @g0_2, and onViewCreated takes a View marked @f0_2 and a Bundle marked @g0_2. Both come from `annotations.f0_2` and `annotations.g0_2`. The names say nothing, so lint and the IDE probably cannot use them as nullness hints. The usage fits the framework contract: the Bundle can be null and the view cannot. So f0_2 stands for non-null and g0_2 for nullable. I swap them for android.support.annotation.NonNull and Nullable. I am not choosing the JetBrains annotations because this class only carries one annotation per parameter, and the support library types are the ones the framework signatures use.

The method bodies stay as they are. onCreate still calls getArguments() without a null check, and the comment already says a "groupId" argument is required. Both old imports have to go, or the file keeps pointing at the unclear types. The same swap goes through the sibling fragments and dialogs that use f0_2 and g0_2. A test only needs to confirm that the file compiles and the overrides still match the superclass signatures.